The database plugin's auto-poll runs on a background virtual thread, and rows it ingests do not land in the organisation of the user who started the poller. Polled data should be attributed to the starting caller's org, keeping tenants' data separate.

Starting an auto-poll reads the table, id column and interval_seconds (default 30), then spins up a virtual thread named "db-poll-" plus the table name. That thread loops while running is true and it is not interrupted, ingesting new rows. The org is probably held per thread in OrgContext, so a fresh virtual thread starts without it. Ingestion inside the loop then likely falls back to some default org instead of the caller's. The fix is to read OrgContext.currentOrDefault() on the starting thread and capture it in a local. Then I call OrgContext.set(org) as the first thing inside the lambda, before the loop begins.

I capture the value eagerly, not on the poll thread. By then the caller's context is gone. I use currentOrDefault, not a strict getter, so starting without an org keeps working. It is worth checking whether OrgContext needs clearing when the loop ends. A test should start a poll under a non-default org and assert that the ingested events carry that org.